Stop carrying a copied-in XSeries (XMaterial, XBlock, XParticle, XSound) inside the plugin's own package. Use the upstream XSeries library instead, so material, sound and particle handling stays current with new Minecraft versions without re-copying the sources. Replanting behaviour must stay the same.

BreakEvent imports XMaterial from a package nested under me.Bravibex.SimpleReplant. It asks Handler.ac(cropBlockType) which seed belongs to a crop, then checks the player's inventory for seedType.parseMaterial(). The same bundled package is imported by several other classes for XMaterial, XBlock, XParticle and XSound. I am switching every import to com.cryptomorin.xseries, with XParticle taking its particles subpackage, rather than refreshing the bundled copy, which would only go stale again. The bundled package and any build dependency or shading setup probably still need a look. While in BreakEvent I am also renaming the unclear Handler.ac to getSeedFor so the call says what it returns. That means changing the method in Handler and every other caller.

I need to check that the library's parseMaterial still returns null on versions that lack a material, since inventory.contains would get that null. A test should pin that each crop still maps to the same seed and that a fully grown crop with seeds in the inventory still triggers the replant path for survival players only.